Opening the fullscreen live TV player, or the regular player screen, asks for key focus as soon as the screen appears. If the focusable node is not attached yet, that request can fail and take the app down. Focus should be taken once the screen opens, and a request made too early should be harmless. Picking a category from the live playlist options menu should also behave like the rest of the app's category selection, including closing the menu and clearing related screen state, instead of running a separate local path.

Today both player screens create a FocusRequester with remember and then call requestFocus in a LaunchedEffect(Unit). In LiveTv's FULLSCREEN_PLAYER branch and in PlayerScreen, that request can run before the focusRequester modifier's node is attached. requestFocus then fails, and nothing catches it. I want one helper, focusOnOpen, placed next to PlayerScreen and marked internal so LiveTv can reach it as app.player.ui.focusOnOpen(). It remembers the tree's requester and launches the tree's ReleaseSuspendLambda, which drops the failure for a node not yet attached. It returns the real FocusRequester, so the .focusRequester(focus) wiring stays as it is. A try/catch written at each call site would only copy the tree's behaviour in two places, and the two copies could drift apart.

With that helper in place, LiveTv no longer uses FocusRequester directly, so that import goes. The GuideKeyHandler and overlay code around it stays the same.

In the live options, PlaylistOptions currently gets a trailing lambda. It looks up the id in liveCategories and calls selectLiveCategory with query, favorites, screenState, channels, channelsLoading and selectedCategory. I am replacing it with a CategorySelector that holds liveCategories, the search text as a MutableState<String>, and the selectCategory states: screenState, channels, guideDialogChannel, selectedCategory, channelsLoading and menuExpanded. Favorites drops out, and the guide dialog channel and menu-expanded flag come in. That probably means selecting a category now closes the menu and clears any open guide dialog. I still need to check that CategorySelector handles an unknown id as quietly as the old firstOrNull did.

A test should open the fullscreen player and check that there is no crash and that key focus lands. It should also pick a category from the options menu and check that the category, channels and loading state update and that the menu closes.